The review screen's setup code uses throwaway names. There is a single-use `final Intent i` that exists only to fetch its extras, and the answer radio group is called `r`. This makes the code harder to read and maintain. It should use descriptive names with no change in behaviour, in line with the same naming cleanup elsewhere in the app.

In onCreate of ReviewActivity, the intent is stored in a `final Intent i` whose only use is to call getExtras() once. Then the strings question, optA, optB and so on are read from the resulting bundle `b`. Later, the `RadioGroup r` from radioGroup1 is looped over so that every child is disabled, which makes the review read-only. The one-letter names hide what these objects are, and the intent local adds nothing. I am doing the same kind of rename in the other activities, such as `percentage` in the result screen and `url` in the login screen, so this file should follow suit.

I will call getIntent().getExtras() directly into the bundle and rename `r` to `radioGroup`. I am keeping `b` and the loop index `j` as they are, so the change stays small. Before removing `i`, I need to check that nothing further down onCreate still refers to it or to `r`. Behaviour does not change, including the case where there are no extras, which fails on `b` just as it did before. A manual check should confirm that the options still show their colours and stay disabled.